The three-tab code viewer screens (Java, XML, Demo) are built on base classes and overrides with unclear short names such as h, r, w, l(), c() and d(). Nobody can tell which framework methods they are meant to override, and the screens probably do not build or behave properly against the real AndroidX libraries. I want these screens written against the standard AppCompat and ViewPager fragment-adapter APIs, so the pages appear in the documented order with the right titles and the code can be tested and maintained.

Java_program extends a class named h and builds its TabPagerAdapter from l(). The adapter extends w, takes an r in its constructor and overrides l(int), c() and d(int). Going by what they return, these are clearly an activity base, a fragment manager, and a pager adapter's item, count and title methods. Nothing in these names shows that, though, and I can't rely on them matching the support library. I am mapping them to AppCompatActivity, getSupportFragmentManager(), FragmentPagerAdapter and FragmentManager, and getItem, getCount and getPageTitle. The bodies stay the same: pages come from fragments, the count is fragments.size(), and titles come from titles at the same index.

I am keeping the one-argument FragmentPagerAdapter(FragmentManager) constructor because it matches the existing super(fm) call. A constructor with a behaviour flag would also work, but it would be a separate change to page lifecycle that nothing here asks for. The fragments and titles lists stay public, since callers fill them directly and a test will want to read fragments. The existing comments about pairing fragments with titles still describe the code, so they stay.

The same renames are needed in Java_program_Pro and its ProTabPagerAdapter, whose comments refer to d() and need a look. Java_program_intermediate reuses Java_program.TabPagerAdapter and has to pass getSupportFragmentManager() too. Any other screen extending h or calling l() probably needs the same treatment. A Robolectric test should open each program screen from its list row and check three tabs titled Java, XML and Demo in that order. It should also select the Demo page, idle the main looper, and confirm the adapter's fragments are the expected page types.